The partition-printing class declares several local variables that nothing ever reads. There is a counter `b` in the array-building routine and a `pcs` copy of the current set inside each printing loop. They trigger unused-variable warnings and make a reader think the values matter. The cleanup should remove that noise and leave the printed output and all behaviour exactly as it is now.

In the array-building routine, `int b = 0` is declared next to `outArray`, `yaEsta` and `ult`, but I need to confirm in the rest of that method that `b` is never read or assigned before I drop it. In both printing loops, the blocks guarded by `pcsNormaCombinada[f] != null` and `pcsComplCombinado[f] != null` each assign the element to a local `pcs`. The `isInversion` call right after that indexes the array directly through `getPcs()`. So `pcs` looks dead in all four places, though I'll check the rest of each block for any later use. The only cause is leftover declarations, so deleting them is the whole fix.

The code offers another option: keep `pcs` and rewrite the calls to use it, which would read a little shorter. I'd rather make the smaller edit. It leaves every expression that is evaluated as it is, so nothing can shift in how the "i" markers get set. The sibling class `SetUnoDos` gets the same kind of tidy-up, where a one-use temporary is inlined into `ret`. No signatures change, so no callers need edits. The only test needed is a regression check that the printed partitions, including the "i" inversion markers, are identical before and after.